The DFU screen code is hard to read and maintain because the Realtek SDK types and methods it uses go by unclear short names: an image is an `a_2`, the image info dialog a `b_2`, the file chooser a `d_2` with a listener `c_2` whose callback is just `a`, and entries expose fields `a` and `b`. These SDK names now read as real words across the project, and the base DFU activity must use them too. Nothing a user sees should change: picking a file, viewing image info and the picker fallback should all behave exactly as before.

The base DFU activity keeps a lazily built `DfuConfig`, the current image in `dfuImage`, a reusable image info dialog, and a file selection dialog with a listener. It also holds a progress dialog field and a file helper created in `onCreate`-style setup. Every SDK reference here except `DfuConfig` and `BaseActivity` goes through an unclear name. The image model is `a_2`, the info dialog is `b_2` (built by `b_2.a(null, dfuImage)` and refreshed by `b(dfuImage)`), and the file dialog is `d_2`. Its listener `d_2.c_2` calls `a(id, entry)`, and that entry exposes `a` and `b` for the folder and the file name. The helper `h` chains `a(...)` and then `a(path -> ...)`.

The SDK names are being changed to readable ones across the project. The sibling Bluetooth activity is moving to `DeviceInfoDialog`, `DfuSettings`, `ScanCallback2` and `OtaDeviceInfo`, and the RCU activity to `DfuSettings.getInstance()`. This class has to follow, or it stops compiling against the renamed types. The mapping I'm using is `BinInfo` for the image, `ImageInfoDialogFragment` with `create` and `updateBinInfo`, and `FileSelectDialogFragment` with `newInstance`, `OnFileSelectedListener.onFileSelected` and a `FileEntry` that has `parentPath` and `fileName`. The helper becomes `FilePickerHelper`, with `requestFile(...).subscribe(...)`. `e` becomes `BaseDialog`, and the extension lookup becomes `DfuSettings.getInstance().m()`.

I could leave the old names and wrap them in small adapter classes with readable names. Java has no type aliases, though, so that adds a layer of forwarding code. It also leaves two names for every concept while the other activities already use the new ones. A direct rename keeps one vocabulary everywhere. Some names stay short, like `m()` on `DfuSettings`, and I won't guess at new names for them in this pass.

Behaviour must not move. After a file is picked, `filePath` is still built with the format "%s/%s" from the folder and the file name, `dfuImage` is still cleared, and `refreshView()` still runs. The file dialog is still built only when `fileDialog` is null. That means the bundle's "fileDir" of "images/", the extension, and the listener are all fixed at the first call. The image info dialog is still created once with `(Bundle) null`, and on later calls it gets the current image handed over. Its fragment listener still opens the picker only when `isUsbUpgradeMode()` is false. Picker failures stay inside the try block, so they are logged and the old `filePath` is kept. The mode check `getMode() == 1` and the `ACTION_GET_CONTENT` plus mime type arguments stay the same.

There are other places to check. Every subclass and caller that touched `dfuImage` as an `a_2`, or used these dialogs, has to use `BinInfo` now. The Bluetooth base class and `RcuOtaActivity` also call renamed methods such as `refreshView`, `dismissWaitProgress` and `requestEnableBluetooth`. I still need to look at whether this activity and `BaseActivity` declare them under those names. The leftover `a_2` imports elsewhere, like `com.realsil.sdk.dfu.utils.a_2`, are a different type, and I must not mix them up with the model rename.

A test should pin down three things. First, a `FileEntry` with a given `parentPath` and `fileName` yields the joined path and clears `dfuImage`. Second, a path from the `FilePickerHelper` subscription replaces `filePath` and clears the image. Third, showing image info twice reuses one dialog and calls `updateBinInfo` with the current image. Beyond that, it's enough that the project compiles against the renamed SDK surface.